Several providers, including the initial-value factory, refer to state flows and coroutine dispatchers through unclear type names such as K_2 and e_2. That makes it hard to see what they hold. They should use the standard kotlinx coroutine types so the code is readable and consistent.

In the factory's invoke, case 19 stores N_2.a in a local typed as fa.e_2, which is never used, and then returns F_2.a(da.n_2.a). Case 28 takes the current value of AdDefaults.stateFlow, casts it to K_2 and wraps it in a new L_2. Going by how it is used elsewhere, K_2 is probably a mutable state flow and e_2 probably a dispatcher. The names hide this. I am retyping the local as CoroutineDispatcher and the cast as MutableStateFlow, and swapping the import.

I am leaving L_2 and Q_2 alone because I am not sure what they are. The other providers that wrap a lazy flow in L_2 need the same cast change. BaseViewModel and the slider and menu handlers need it too, so the whole set stays consistent.

The main edge case is runtime: the cast in case 28 still has to succeed. I still need to check that the stored value really implements MutableStateFlow. A test should pin that invoking with id 28 returns an L_2 around the same flow instance held by AdDefaults.stateFlow, and that id 19 still returns the same result as before.